The progress-hiding actions in the cards package have numbered, meaningless names such as HideLoadingAction7, HideLoadingAction3, HideLoadingAction2 and CardsHideProgressActionFive. A reader cannot tell from the name which screen or presenter each belongs to. Each should be named after the presenter it serves, so the set-PIN, transfer and top-up call chains read clearly.

In the PIN reset fragment, the setPin call chain calls doFinally(new HideLoadingAction7(cardSetPinPresenter)) just before subscribe in its Rx pipeline. That action only holds the CardSetPinPresenter so it can reach the view once the stream finishes. The number 7 says nothing, and it sits next to siblings named HideLoadingAction2 and HideLoadingAction3 that do the same job for other presenters. I am renaming the class after its presenter, CardSetPinHideProgressAction, rather than folding the classes into one generic action. They are bound to different presenter types, and merging them would change more than a rename should.

Behaviour stays the same: same constructor argument, same doFinally placement, same subscribers. Every use has to move together, in the fragments, TransferClickListener, AddCardConsumer and CardsPresenter, along with the sibling renames. A compile check covers most of it. A test should still confirm that the progress view is hidden after setPin both succeeds and fails.